The comment thread adapter no longer lines up with the code it depends on. Its bind and create overrides do not use the standard RecyclerView names that the other adapters are moving to. It imports a link-click helper from a package that is being replaced. It also calls the avatar view with a method name that the view probably no longer offers. The comment list should build, bind and open links exactly as it does today. Comment cards whose layout includes a label icon should also be able to show an icon there, so that callers can mark a card visually.

Right now CommentThreadAdapter extends SafeRecyclerAdapter and marks onBindViewSafely and onCreateViewHolderSafely with @Override. The sibling adapters, such as SuggestedOpinionsAdapter and the adapters inside PagesView, are being moved to the plain RecyclerView names: onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. So SafeRecyclerAdapter probably has to be treated as an ordinary RecyclerView.Adapter here, and I still need to check that. If the "Safely" variants are not declared on the base, @Override breaks the build. If they are declared but never called, RecyclerView would never reach this adapter's switch on item type. Either way, overriding the standard names is the fix that matches the rest of the codebase. Keeping a "Safely" wrapper layer would leave this adapter as the only one out of step.

Two other references are out of date. The comment text sets its movement method through LinkClickHandler.create with a LinkClickHandler.OnLinkClickListener. The equivalent now appears to be LinkMethodBase in the common text package, with the same create-and-listener shape. I will switch the import and both references, and confirm that the signature really matches. The onLinkClick body that builds the AlertDialog with StyleIds.alertDialog stays as it is. The avatar view is also bound with setAuthor(authorName, comment.getAuthorUrl()). The avatar widget probably exposes setAvatar with the same two arguments, so I will call that. The visibility rules for deleted comments stay the same.

On the comment view holder, I also want a small public method that takes a drawable resource id and puts it into the card's label icon. Not every comment layout inflated by this adapter has that view, so the lookup through ViewIds.labelIcon can return null. In that case the method should do nothing rather than throw. I would rather look the view up on demand than cache it in the constructor alongside headerView and the others. A cached field would mean a null-check dance for layouts without the view, and this method is rarely called. I still need to check that ViewIds.labelIcon exists, and which callers in other files are meant to use the new method.

A test should pin down a few things. Each item type reaches the right case through the standard onCreateViewHolder and onBindViewHolder. A deleted comment hides the avatar and the separator. Tapping a web link in non-epaper mode still opens the confirmation dialog. Setting a label icon changes the image when the view exists and is a silent no-op when the layout lacks it.